The player analytics implementation needs to follow the analytics manager's updated `logEvent` contract. That contract now takes event properties under a new parameter name and expects a map without null values. Several player events, such as play training, launch course, finish training, play activity and display correction, can carry optional values like the program session id or media type. Those keys should be left out of the sent properties when they have no value, not sent as null. The player must keep logging the same event names and property keys, and its code must compile against the updated manager and context helpers.

Today every method in `PlayerAnalyticsImpl` calls `analytics.logEvent` with a `name` and a `params` map built inline with `mapOf`. Some of those maps hold values that are nullable by construction. `getProgramId(...)` may return nothing when the course is played outside a program, `programId` is declared `String?` in `onPlayTraining`, and the "media type" entry is null whenever the course element is not a `CourseElement.Media`. The manager's entry point is moving to a `properties` argument that probably accepts only non-null values, so these calls no longer fit. I need to rename the argument and make sure the maps I pass satisfy the stricter value type.

The cleanest fix is to filter null values out of each map at the call site, using the `filterNotNullValues` helper from the util extensions package. I could wrap each nullable value in a fallback such as an empty string or "none". That would change what analysts see in the dashboards and blur the difference between "absent" and "empty". Dropping the key keeps the event meaning honest: a training without a program simply has no "programSession id". Another option is to make the manager itself tolerate nulls. That would push the looseness back into a shared API that other callers now rely on being strict, so I keep the handling in this class.

I only apply the filter where a value can actually be null. `onPlayStandaloneActivity` sends `type.name.lowercase()` and `onSwitchLanguage` sends the language string, and both are plain non-null maps. They just need the renamed argument. The display correction event is less obvious. Its "success" value is already turned into a string, but it also carries the program session id, so it needs filtering too. Launch course and finish training carry the program id as well. Both `onPlayActivity` overloads carry the program id and the media type.

The `context.isLandscape` helper is also changing shape elsewhere and becomes a function, presumably so it reads the current configuration at call time and not a stale value. I switch both play-activity overloads to `context.isLandscape()`. `isTablet` stays a property access. I still need to check the other call sites of `isLandscape` in the project, and any other `logEvent` callers still using `params`.

For edge cases, the activity number comes from `indexOf` or `indexOfFirst` plus one. It is an Int and never null, so it is unaffected, even in the odd case where the element is missing and the result is 0. The Attempt-based overload sends `courseId.raw`, while the other paths send `courseId` directly. I leave that as it is because it is outside the scope here. Filtering only drops entries whose value is null, so the keys present and their order otherwise stay as before.

A test should use a mocked `AnalyticsManager` and check the captured `properties` for a few cases. When playing training with a null program id, the "programSession id" key must be absent and "course id" kept. When playing a non-media activity, "media type" must be omitted, while "isLandscape" and "isTablet" are present with the values the context reports. When a program id and a media element are present, every key must appear with its expected value. The standalone and language events should still send their single property unchanged.